When service order services are downloaded during the initial sync, every local service_order_services row is marked as synced. That includes services added on the device and not yet sent. As a result, those local additions are never uploaded. Only the rows actually received from the server should count as synced.

In the onLoaded callback, the presenter creates the downloaded ServiceOrderService rows. It then runs a raw "UPDATE service_order_services SET synced = 1" with no WHERE clause. That statement flips the flag on every row in the table, not just the ones that came down. A service the user created locally and hadn't pushed yet looks synced afterward, so the next sync skips it. I could add a WHERE on the received IDs, but building an IN list in raw SQL is clumsy. It's simpler to call setSynced() on each received object before create(), so the rows are inserted with the flag already set and nothing else is touched. The clearSyncServiceOrderService() call afterward stays as it is.

The test should seed a pending local row alongside the server rows and launch. It should then assert that the count includes both the received and the local rows, and that the received row is synced. It should also assert that the local row is still unsynced and that the sync-pending preference is cleared.